The scene and logging APIs were renamed, and this screen class still uses the old names. It reads the old SceneObject fields and reports errors through the old debug reporter. It should use the current names and behave exactly as before: same root-node text and same error reporting.

Right now buildRootNode appends SceneObject.rootPath into the pooled builder. It branches on whether SceneObject.mode equals 1, and onError hands the throwable to Debug.report. The rest of the project now uses the new names. SceneNode, for example, calls SceneObject.obtain() instead of createScene() and uses bindTo instead of attach. So this class needs to follow: rootPath becomes sceneTag, mode becomes num1, and errors go to Logger.logThrowable, with a new import for it. I could keep the old names as aliases inside SceneObject, but that leaves two names for one value, so I'm updating the callers instead.

The comparison against 1 stays exactly as it is. I still need to confirm that num1 holds the same value mode did, because otherwise the else branch would quietly change. Any other callers of Debug.report or the old field names probably need the same update, and I'll search for them. A test should check that the built root-node text is unchanged for both values of the flag, and that onError passes the throwable through to the logger.